On the stored-value (recharge) list, the filter popup can be opened while its pay-mode list is still loading; the user only has to close the loading dialog with back. If they then tap the pay-mode expand/collapse toggle, "clear" or "ok", the popup works with a pay-mode list and grid adapter that do not exist yet, and this probably crashes the app. Before the pay modes arrive, these buttons should do nothing harmful. Clear should still reset the dates, and the recharge list should stay as it was.

Right now userPayModeBeanList in ScreenAllRechargePopuwindow is declared with no initial value. It is probably only filled once the pay-mode request succeeds. The clear handler loops over it directly, and setCheckedData does the same according to its own doc comment. The expand/collapse toggle on tvRechargeTypeRightIcon uses screenAllRechargePayModeAdapter, and that adapter exists only after the same request succeeds. The comments say these paths "rely on the pay mode list having loaded". Since back can dismiss the loading dialog, that is not guaranteed, and tapping these buttons early probably ends in a NullPointerException.

I could put a null check on the list before every loop. It is simpler to start the field as an empty ArrayList. Then every loop over it, in clear, in setCheckedData and anywhere else, becomes a no-op until data arrives, and clear still resets the dates. I still need to confirm that the success handler either replaces the list or adds to it, since both work with an initialized field. The adapter is a different case: the request creates it, so the toggle needs an explicit early return when it is null. Building an empty adapter up front would mean reworking how the grid gets its data, which is a bigger change than this bug needs.

The comments on setCheckedData and the clear handler should describe the new behaviour. A test should open the filter while the PayChannel/GetList response is held back, then tap the toggle, clear and ok, release the response, and check that the list still shows the same total, ￥550.00, with no crash.